The download listener adapter is still built on the project's own listener and task types, so it cannot be handed to the FileDownloader library (com.liulishuo.filedownloader), which expects a FileDownloadListener and reports BaseDownloadTask instances. We want the adapter to work as a listener for that library directly. Its existing contract should stay the same: empty default callbacks, plus onProgress, onCompleted and onWarn hooks with long byte counts and optional onError and onStarted. That way, code already written against the adapter keeps its shape while downloads go through the library.

Right now DownloadListenerAdapter extends our own DownloadListener and every callback takes our DownloadTask. It gives empty bodies for pending, connected, progress, paused and retry, which take int byte counts. It declares abstract onProgress, onCompleted and onWarn with long counts, and empty onError and onStarted. Because the base class and task type are ours, an adapter instance cannot be registered on a FileDownloader task, and the callbacks the library fires never reach it.

One option is a bridge: a separate FileDownloadListener that forwards each library callback to our DownloadListener and wraps the library task in a DownloadTask. That adds an extra layer and a wrapper object for every event. I'd rather have the adapter extend FileDownloadListener itself and switch every parameter to BaseDownloadTask. The empty overrides keep the same names and int arguments, and the long-count hooks keep their shape, so only the task type changes for subclasses. I keep the adapter abstract. The library's listener probably also declares completion, error and warning callbacks, so I need to check that each one is either implemented here or clearly left to subclasses. I also want to keep the int-versus-long mismatch visible in the Javadoc rather than quietly changing widths.

Every subclass and caller that names DownloadTask in onProgress, onCompleted, onWarn, onError or onStarted has to move to BaseDownloadTask. I still need to check whether the old DownloadListener and DownloadTask have any other users, or whether they can go. A test should confirm three things: an adapter subclass can be set as the listener on a library task; the empty callbacks do nothing; and the hooks receive the BaseDownloadTask the library passes in, with byte counts intact.